The splash screen has no single place to handle two outcomes. One is when a secured conference is reached with nobody logged in: the user should land on login. The other is opening the main window on a chosen conference. In that case deep-link and push-notification extras must be carried through, so those actions are not lost on startup.

Today SplashActivity already has navigateToLogin(conference), which builds the login back stack depending on securityMode, and a path that ends in fetchConferenceData(conference). What is missing is a clear entry point that other code, probably the splash presenter or view model, can call. One call is needed when permission is required. Another is needed to move on to MainActivity with the right conference open. The permission case only needs to delegate to navigateToLogin, so I keep that logic in one place rather than duplicating it.

For opening, when a conference is given I mark it as the open one through MKApp's api config using groupGuid and slug. A null conference just opens the main window as is. The splash intent's extras are copied onto the MainActivity intent so deep links and push actions survive. Then I apply the existing transition animation ids and finish. I still need to check the callers are switched over. A test should pin down that extras reach MainActivity, that a null conference skips openConference, and that the splash finishes.